The home-screen widget's list service has fallen behind a refactor of the tracking display helpers and the data managers. Several helpers it uses to format a parcel row have moved or been renamed. The manager's list of non-archived parcels is now exposed under a new name. The icon-bitmap builder's colour argument and the translation cache lookup were also renamed. As a result the service no longer builds against the current code. The widget should compile again and show exactly the same rows as before, so that users' widgets do not break or change.

Right now the service builds each row from these pieces:
- the manager's `activatedList`, sorted in place with `rank` and capped at 20 rows;
- extension helpers imported from `belmevo.app.ui.track.display.item`: `getPackageStateText()`, `getDisplayTrackNo()`, `getCarrierTitle()`, `getStatusText` and `parseLatestEvent()`;
- a status icon built with `UITools.createIconBitmap(color = ...)`;
- `translateManager().getLocalTranslation(trackModel)`, called only when translation display is enabled.

The refactor moved the display helpers into `belmevo.app.ui.track.display`. The pure getters there are now properties, so the call sites become `packageStateText`, `displayTrackNo` and `carrierTitle`. `parseLatestEvent()` stays a function call, and `getStatusText` keeps its name in the new package. The list, the icon argument and the translation lookup also go by new names now.

I'm choosing to follow the new names at every call site rather than add compatibility shims. Shims like wrapper functions in the old package or a deprecated `activatedList` alias would keep two spellings alive. That is the kind of drift that broke this file in the first place. The widget provider also has to switch from `activatedList` to `unarchivedModels` when it takes its first 20 entries. `OneTrackWidgetProvider` is Java, so it reaches the new display-number helper through the generated `TrackingDALModelExtKt.getDisplayTrackNo`. Its old `TrackItemUtils.getTrackNoDisplay` call should go, so both widgets share one source of truth. Other callers of the old names probably exist elsewhere and still need a look.

The behaviour has to stay the same, so I need to check the renamed pieces keep their semantics. `unarchivedModels` should hold the same set of parcels `activatedList` did, and it must still be a mutable list. The service keeps calling `sortWith` on it directly. As the existing comment warns, that reorders the manager's list for other readers too, so this step should not change what they see. `backgroundColor` should paint the icon the same way `color` did. `getCachedTranslations` should return the same type `CarrierNameFormatter.format` accepts, and the null path used when translation is off has to keep working.

A test should confirm these things still hold:
- the widget shows at most 20 rows, with `itemNumber` equal to the list size below that;
- rows appear in `rank` order;
- each row's title, subtitle and state-icon text match the new properties;
- the unread circle still follows `hadRead`;
- the latest event and its time are filled only when `parseLatestEvent()` returns non-null;
- a translation is looked up only when translation display is enabled.